The registrant list screen, RegPersonListActivity, talks to its libraries through short unreadable names. Logging goes through b.b, the load-more listener is a type called e, the list is told to finish loading with a(), and the layout manager's orientation is set with b(...). A reader cannot tell what any of these calls do, and nothing guards against mixing them up. The screen should call the logging library, XRecyclerView and LinearLayoutManager through their real public names, so the code can be read and maintained. It should behave the same as it does today.

Right now the activity imports com.b.a.b and com.jcodecraeer.xrecyclerview.e. Its mLoadingListener is an anonymous e. onLoadMore logs through b.b("onLoadMore"). If mIsComplete is false it bumps mCurrentPage and calls requestApplyerList; otherwise it calls mApplyerListView.a(). When a page of applyers arrives, the handler also calls a() after adding the rows. initView sets the LinearLayoutManager orientation with b(LinearLayoutManager.VERTICAL). The calls are right, but their names say nothing.

I'll map each one to its public API. e becomes XRecyclerView.LoadingListener. a() on the list becomes loadMoreComplete(). The layout manager's b(...) becomes setOrientation(...). b.b becomes KLog.i from com.socks.library. The separate import of e goes away, since LoadingListener is nested in XRecyclerView, which is already imported. I'm choosing loadMoreComplete over refreshComplete on purpose. In NoticeListActivity the list calls both a() and b() and maps them to loadMoreComplete and refreshComplete. That says a() means load-more-done and b() means refresh-done. This screen only ever called a(), and pull refresh is disabled, so loadMoreComplete alone is correct. For the log call I'm using KLog.i for the one-argument b.b, which matches MyPublishActivity. SourceFragment maps b.a to KLog.d, so I keep that split in mind.

The same renaming runs through MyPublishActivity, NoticeListActivity, SourceFragment, HotListFragment and others. The other library aliases need the same treatment there: the @m annotation and com.c.a.m import become Otto's @Subscribe, and c.a from com.zhy.autolayout.c.c becomes AutoUtils.getPercentWidthSize. Behaviour must not change. The page-size rule stays as it is: a page with fewer than 10 rows sets completion. A later onLoadMore should then only call loadMoreComplete and not make another request. A test should check three things: the build compiles, the list lays out vertically, and after a short final page load-more stops asking for more.